When the navbar extension finishes a scroll to a destination scene, its transition animation runs with the swipe duration instead of the configured exit duration, so the timing looks wrong. Touch handling in this class also needs to keep working after the touch helper's API is renamed.

When a destination scene is set (not Integer.MIN_VALUE) and sceneController.tryScrollTo succeeds, the code calls startTransitionAnim(true, collapsableConfig.swipeAnimTimeS, this). This is the exit transition, but it takes its duration from the swipe setting. I want it to use collapsableConfig.animExitTimeS so the exit timing is controlled by its own value. Other exit paths in the class are worth a look to see whether they read the same field. A test should pin down that the transition starts with animExitTimeS and that it is still skipped for Integer.MIN_VALUE and for a failed tryScrollTo.

The touch helper's entry point is being renamed from handleTouch to onTouchMove as part of the wider renaming in related item views. Both onInterceptTouchEvent and the default branch of onTouchEvent call it, so both call sites change. The 0/1/else contract for interception has to stay the same.